The hotel home screen (opened for a city, e.g. city_id=385) should start in a clean, readable state. The keyword box should be empty with its keyword hint visible, not carrying leftover text. The "共1晚" nights label should sit clearly between the check-in and check-out dates, touching or overlapping neither. Today nothing guards either of these, so a layout or state regression on the first screen a user sees can go unnoticed. The hotel search test should catch both.

The hotel search test opens the home screen through StandIn.route, goes to the city picker, then runs a "温泉" keyword search. It only looks at activity_hotel_home_input_txt after that search, where it expects the keyword and the clear button. Nothing checks the screen as it first appears. So a box that starts with stale text, a missing hint, or a nights label drawn over one of the dates would pass.

I will move the lookup of the input TextView to just after routing and use that one reference for the whole test. At that point I assert that the text is empty and that the hint equals the hotel_home_input_keyword string. For placement I compare screen rectangles from getGlobalVisibleRect. For the dates I measure the parents of activity_hotel_home_checkin_date and activity_hotel_home_checkout_date, not the date views themselves, so the whole date block counts and not just its digits. Against those I measure activity_hotel_home_totle_night. The checks use strict less-than: the check-in block's right edge must be left of the nights label's left edge, and the label's right edge left of the check-out block's left edge. Touching edges therefore fail too. If a view is not visible at all, its rect probably stays empty at zero, and the strict comparison fails as well.

If the test fails, the cause is probably in the home layout or in how the screen fills the input on start, and that still needs a look. The rest of the test, the city picker, keyword search and clear flow, stays the same and keeps using the same input reference.